The match list can stay stuck in its loading state. When a load ends, both the pull-to-refresh header and the "load more" footer should stop. A page that arrives should go into the list, and the list should remember when there are no more pages.

In the status switch, one branch already calls stopLoading(), but this class has no such method. I add it as a private helper that ends both indicators in one step. It calls listView.o(), the same call the dynamic-list loading tasks use to close the header on failure, and then listView.k(), which those tasks use for the footer. I use o() instead of n() because this path is not a successful refresh, and a footer left open would keep showing its spinner. The response handler, probably a separate callback class, also needs a package-visible entry point for a page that arrived. I add a final onLoadSuccess(reset) that only passes through to loadMatches(reset), so the reset-versus-append decision stays in one place.

I add a noMoreData flag that is set once a short page shows there is nothing left. loadNextPage and the code that resets on refresh probably need to check and clear it; I still need to look at that. A test should check three things. A failure status should stop both the header and the footer. A reset load should replace the rows, and a non-reset load should append them. A short page should set the flag.